The toast helper calls in SettingCompanyActivity, used when a POI search fails or saving the company location fails, no longer match the toast utility API that the rest of the app is moving to. Calls elsewhere already use showShortToast. These error toasts should keep appearing the same way and use the same naming as the other screens.

In SettingCompanyActivity, the POI search callback calls ToastUtils.showToast(mContext, errStr) in two places, and the company-location save callback calls it in three. The rest are in branches where the response is not usable. Each callback also has one in its catch block. errStr is loaded from R.string.search_poi_result_fail or R.string.poi_set_fail. Other screens are being moved to ToastUtils.showShortToast, both the context-plus-string form and the string-only form, so this activity should follow. showShortToast(mContext, errStr) already exists in the other screens. I'll switch to it rather than add a compatibility wrapper around the old name, which would keep two spellings alive. Probably showToast is going away, or it is being renamed so the duration is explicit.

I'm not touching the message text, the resource lookups, the e.printStackTrace calls, or the control flow. This is only a rename of the call. The errString branch that goes through UserRequests sits between those calls, and I still need to check how it shows its message. A build is the main check. A manual test should trigger a failed POI search and a failed save, and confirm that a short toast with the same text appears.